The methods on the printer file store interface have names that say the opposite of what they do, and that misleads callers. The one called clearFiles actually restores an archive onto the printer. removeFile removes nothing; it loads a profile. deleteFile3 writes a settings profile to disk. The boolean described as "use as settings file" only controls whether progress messages are printed. Anyone reading the helper or controller code can easily call the wrong operation. I want these operations and their parameters renamed so each name matches its behaviour, with no change to what any of them does.

Here is what each method does today in PrinterFileArchive. clearFiles(profilePath) calls setFileFlag(profilePath, false). setFileFlag calls clearFilesByScope(CloneScope.ALL) and then transferFiles in ArchiveMode.ARCHIVE, passing printMessage through. So both are really an archive restore, one with messages and one without. sendFileWithCallbackFlag clears files by the given scope and transfers in ArchiveMode.CLONE, which amounts to loading a profile. removeFile is that same call with CloneScope.NONE and false. deleteFile3 fetches the settings and writes them to a path with a "zprofile" extension, and sendSettingValue just delegates to it. The names probably grew up apart from the behaviour, and the parameter names in the interface ("callback" for a CloneScope, "useAsSettingsFile" for a print flag) make it worse.

I'll use overloads: restoreArchive with and without the verbose flag, and loadProfile with and without scope and flag. The pairs really are one operation with defaults, and the no-argument forms keep their current defaults (false, and CloneScope.NONE with false). The disk-writing pair becomes createProfileFile and writeProfileFile. I keep both rather than collapsing them, so the interface shape stays the same. I won't keep deprecated aliases with the old names, because names like removeFile would keep inviting misuse. That means updating every place that implements or calls the interface. PrinterController's delegating methods need to change, along with its doc comment and the PrinterHelper call sites. In PrinterHelper I'll also rename the parameters to scope and verbose and fix the comments, while keeping the helper's public static method names as they are.

Tests should pin the behaviour, not the names. restoreArchive(path) should clear with CloneScope.ALL and transfer in ARCHIVE mode without messages. loadProfile(path) should clear with CloneScope.NONE and transfer in CLONE mode without messages. createProfileFile should write to the "zprofile" extension. The controller should still check the line-print connection, and the supplement rule where it applies, before delegating.